Custom alarm tones recorded in the app always get a WAV header saying 16-bit PCM, even when the device reports that its tones use the G.711A codec. A-law data labelled as PCM plays back as noise or is rejected. When the device's capability reply names G.711A, the saved recording's header should describe 8-bit A-law. Otherwise it should stay 16-bit PCM.

Right now setWaveFileHeader reads the whole raw file and puts a 44-byte RIFF header in front of it. The header always uses format tag 1, and CHANNELS, SAMPLE_RATE and BITS are fixed, so block align, byte rate and bits per sample all come from BITS. That is only right for PCM samples. The codec ids in AlarmToneCapBean are also being corrected: 2 now means G.711A and 52 means PCM. So I can check `mAlarmToneCapBean.audioCodecs == 2` to decide A-law. I pick 8 bits and WAVE format tag 6 in that case, and work out byte rate and block align from that local bit count instead of from BITS. A null cap bean, or any other codec value, falls back to 16-bit PCM, so devices that have not reported anything behave as before. I only branch on codec 2 here. I do not add a general codec lookup, because PCM is the only other format this header writes. Whether the recorder really produces A-law bytes for such devices is decided elsewhere and still needs a look.

A test should record with a cap bean whose codec is 2 and read the header back. It should find format tag 6, 8 bits, block align 1, byte rate 8000, and a data length equal to the raw sample count. A second test should check that the PCM path is unchanged.